StringSpinnerAdapter refers to Android framework resources by raw hex numbers, and the inflater variable name is misspelled. A reader cannot tell which layout is the default or which TextView id each row is searched for without looking the numbers up. The adapter should read as plainly as ordinary Android code, and its spinner behaviour, padding and inflation must stay exactly as they are.

Right now the constructor sets layoutResId to 0x1090008 as a placeholder, which the existing comment says is overwritten a few lines below by layoutId. Both row-building methods inflate layoutResId when convertView is null, then call findViewById(0x1020014) and set the item text and padding: 10/30 for the drop-down rows and 5/5 for the closed view. Those values are the framework's android.R.layout.simple_spinner_item and android.R.id.text1. I want to write the symbolic names in their place. The compiler inlines them as the same constants, so the compiled code does not change, but the intent becomes readable. Moving these into project resources or adding a shared helper would be a bigger change than this needs. The local layoutInflator should be renamed to inflater in both methods.

Behaviour stays the same. The comment about a NullPointerException still holds. Any layoutId passed to the constructor needs a view with id text1, which is what simple_spinner_item and similar framework layouts provide. Nothing outside this class has to change. A test should inflate each view type with simple_spinner_item, check that the TextView found has the right text and the right padding for that type, and check that a recycled convertView is reused and not inflated again.